The ad-statistics reporting call has misleading parameter names: the first value is sent as the PlaceID query field, yet callers name it `adState`, `position` or `type`. The names should match the fields the server receives, so ad-click reporting code is clear and hard to get wrong.

Right now `ReportUtils.reportAdvertStatistics` takes `type, pkgName, sourceType, nid, cipherText`, and the `ApiService` endpoint calls those values `operateType, advertPlatID, advertPositionID, advertID, advertType`. They are really sent as PlaceID, PositionID, SourceID, AdverID and Type. In `AdManager.handlePlatformAd` the first value is called `adState`, and in `LocalAdClickHandler.handleLocalAd` it is called `position`. Nothing in either place says this value goes to PlaceID. `cipherText` is used for the Type field, which takes 1 on clicks and 0 on display. The `AdConstants` comment says `adState` too.

I'll rename the parameters all the way down to match the query keys: `placeId`, `positionId`, `sourceId`, `adverId`, `type`. I'll also fix the caller parameter names and the constants comment. This is only a rename. The argument order and the values sent stay the same, so the request does not change. Call sites that pass arguments by position, anywhere else in the project, probably need no edit, but their local names still need a look. A test should check that the endpoint still gets the same five values under the same keys.